The drawing code passes raw integers such as 17, 3 and 20 as the anchor argument to drawImage. These numbers hide where each image is anchored, and the doc comment even has to say "anchor 3" to explain the layout. The paint code should state its anchors by name so the layout can be read and maintained, with no change to what appears on screen.

In paintButtons, the frame and the right-hand image are drawn with anchor 17, and the side image, the current button image and the overlay with anchor 3. In MIDP Graphics, 17 is TOP | HCENTER (16 + 1) and 3 is VCENTER | HCENTER (2 + 1). Using the named constants instead gives the same bits, so the rendering stays exactly the same. The button and the overlay still share the centre at Display.width >> 1, 225. With the constants in place, the doc comment no longer needs to mention "anchor 3", so I'll cut that phrase and keep the point that the two images share one centre.

The same magic numbers appear in subclasses and sibling panels: PropertyTaxDialog, RecordMenuPanel, StockTradePanel and ChoiceMenu, plus text helpers like drawOutlinedText and PixelFont.drawString. Those call sites should get the same treatment, with 20 becoming TOP | LEFT. A test, or a screenshot comparison, should confirm that the pixel output is unchanged.